The short-video reply detail presenter no longer compiles against the updated reply entities, whose highlight and local flags are now exposed under different property names. It should set those flags through the current names so the module builds again and keeps the same behaviour.

When the presenter loads replies and highlighting is needed, it scans the list for the item whose id equals mChildId, sets its highlight flag, and records highlightIndex. After a reply is posted, it builds a pair on the client, sets type to 2 and marks it local before calling onReplySuccess. Both writes use the old property names highlight and local. The entities now expose these flags as isHighlight and isLocal, so these assignments no longer resolve. The holders already read data.isLocal, which fits the new naming.

I am renaming only the two assignments. I am not adding aliases on the entities, because other callers, such as LiveCommentReplyDetailPresenter and ArticleDetailPresenter, are moving to the new names as well. The logic stays the same: the first match still wins through break, and nothing else in the success path changes. A test should check that the item matching mChildId ends up highlighted at the recorded index, and that a posted reply arrives as local. That keeps the waiting label, praise and menu gating in the holders correct.